The movement check that watches for steep climbs while gliding is hard to read. It copies a static flag into a local before use, boxes and unboxes integers by hand, re-reads the player from the event after already holding it, and names the vertical gain `d`. I want this handler, and the counter code and other checks written the same way, tidied up. The change must not alter any behaviour: same flags, same resets, same reported counts, same cancellation.

Today `onPlayerMove` copies `Bypass.flag` into a local before the `isBypassed()` check. It calls `event.getPlayer()` again even though `player` already holds it. It recomputes the glide rise from the event's locations instead of using `fromY` and `toY`, which hold the same values. It wraps literals in `Integer.valueOf` and unwraps `getCount(player)` with `intValue()`. I will read `Bypass.flag` directly at its use and use `player` throughout. The rise becomes `toY - fromY`, named `rise`. I will pass plain `0` and let autoboxing handle the `Integer` parameters of `PlayerCounts`. The one ordering difference is that the flag is now read after `isBypassed()` rather than before. That only matters if `isBypassed()` touches `Bypass.flag`, which probably it does not, but I should confirm it. The strict `rise > 0.5D` comparison stays, as does the rule that the count reported is the one from before this climb is counted.

The same pattern appears in `PlayerCounts` and `BlockPlaceGuard`, so I will clean those up too. In `PlayerCounts` I will rename `pl` to `player`, drop the shadowing local copy of `flag`, and reuse the computed remainder in `decrement`. In `Strings.convert` I will replace `Long.valueOf` with `Long.parseLong`, which still throws on a non-numeric prefix. Unboxing `getCount` stays safe as long as the map never stores null, and `setCount` is the place to verify that. Tests should pin down several cases: a gliding rise above 0.5 reports the earlier consecutive count, a rise of exactly 0.5 resets the count, a non-gliding upward move resets it, and the flag path leaves the count at zero.